When a photo capture fails, for example because the camera was taken away meanwhile, the camera screen stays stuck. The front flash overlay remains visible and the shutter button stays disabled, so the user cannot try again. A failed capture should clear the flash and let the shutter work again.

takePictureClicAction disables the take-picture button and starts the flash animation before calling takePicture. It relies on onCaptureSuccess to re-enable the button. The onError callback only prints the exception. On any capture failure the button stays disabled, the front flash overlay probably stays on screen, and the shutter is dead until the fragment is rebuilt. The fix belongs in onError. It should hide fragmentCameraFrontFlash and set the button enabled again. That mirrors what success does for the button and keeps the double-capture guard intact. I also update the comment in takePictureClicAction so it names onError.

For the test, in the existing capture flow, I unbind all use cases through ProcessCameraProvider after the cancel step so the next capture fails. Then I tap the shutter, idle, and assert that the flash is GONE and the button is enabled. After that the test switches cameras and goes on as before. This also checks that rebinding still works after the failure.